On the Google Play redeem screen, the loading dialog stays up forever when no user is signed in. When fetching a fresh ID token fails, the submit button stays unclickable after the error toast. Either case leaves the user stuck. The screen should always come back to a usable state.

In RedeemGPActivity's onCreate, a loading dialog goes up and then a RedeemGPCoinsListener is attached, but only when the current user is non-null. That listener is probably what dismisses the dialog once data arrives. With no user, nothing ever dismisses it, so I add an else branch that calls loadingDialog.dismiss(). In the submit flow, the button is made unclickable before getIdToken(true) runs. The failure branch dismisses the progress dialog and shows a toast but never makes the button clickable again, so I add submitButton.setClickable(true) there. Re-enabling it only on failure keeps the double-submit guard on the success path.

The same faults appear on the Paytm redeem screen, so I mirror both fixes there. The listeners' onCancelled is empty, which leaves the dialog hanging, so it should dismiss the dialog and toast the database error. Tests should cover a null user and a failed token fetch, checking that the dialog closes and the button becomes clickable again.